The add-merchant info screen and its presenter talk through names that say nothing about what they do. The contract is called WebView2 and the presenter ImagePresenter, though neither involves a web view, and the callbacks are named showImages, getUrl, loadUrl, refresh and getUploadSource while they really carry the industry list, the local photo path, the upload result and the industry-load failure. Anyone reading or changing this step has to trace the presenter to learn what each call means. The screen's contract and presenter should be named after the add-merchant step, with behaviour left unchanged.

Today AddMchInfoActivity implements WebView2 and builds an ImagePresenter in initPresenter. The presenter loads the industry list and hands it back through showImages, which the activity stores in tradeList. For the shop photo upload it asks the view for getUploadSource, which returns "app", and getUrl, which returns the imageUrl field, and passes both to FileUploadService.uploadFile. On success it closes the loading indicator and calls loadUrl, where the activity shows a toast, loads the picture into ivAddmch and records mchLogoPath. After any industry-load failure it calls refresh, which the activity leaves empty. showError shows the "图片上传失败" toast.

The trouble is only naming. The contract's name suggests a web page, showImages receives industries, getUrl returns a local image path rather than a URL, loadUrl is really an upload-success callback, and refresh is a failure hook. Even the in-code comments have to explain this, such as the one in the commit check that says mchLogoPath is set only by a successful upload in loadUrl. I want the names to carry that meaning instead.

I could keep WebView2 and document each method, but the misleading names would still appear at every call site and in every implementing class. So I am introducing a dedicated contract, AddMerchantInfoView, extending LoadView, with onImageUploaded, onIndustriesFailed, showIndustries, showUploadFailed, getImagePath and getUploadKey, and renaming the presenter to AddMerchantInfoPresenter with a doc comment describing the first add-merchant step. I am deliberately not touching behaviour: onIndustriesFailed stays empty, the logo check in the commit path stays where it is, and the imageUrl and mchLogoPath fields keep their names. The comment in the commit check and the presenter's comment about the failure hook need to follow the new method names so they do not point at methods that no longer exist.

Other things to check: whether WebView2 or ImagePresenter is used by any other screen, since deleting or renaming them would break those callers; and whether showFail, showLoad and dissLoad come from LoadView, as the new contract relies on them. The presenter's constructor comment says it calls view.initLoad(), so the activity must still be ready before initPresenter runs; that ordering is unchanged. I should also confirm where showUploadFailed is invoked, probably in the upload error branch of the presenter.

A test with a fake AddMerchantInfoView should pin down that upload passes getUploadKey then getImagePath to uploadFile in that order, that dissLoad runs before onImageUploaded on success, that a failed industry load calls showFail only for ApiException, HttpException or SocketTimeoutException, and that onIndustriesFailed runs after every industry-load failure regardless of type.